The data-binding classes declare their click and action callbacks with small single-purpose interfaces such as IntAction, which are imported from several unrelated packages. Kotlin callers cannot pass plain lambdas to them cleanly, and the types do not line up across files. The callback fields should use Kotlin's standard function types, so callers can hand in lambdas directly and all the bindings agree.

FrameContainerBinding4 holds its clickListener as an IntAction imported from callbacks. Other bindings pull a same-named IntAction from app.databinding.actions, on and actions, and UnitAction and SuspendFunction2 are in the same position. That scatter is the need: nothing ties these lookalike interfaces together, and Kotlin callers have to adapt to each one. I am replacing the field's type with Function1<View, Unit>. That matches how the LoginRequiredBinding3 subclass now types its setOnLoginRegisterClick and casts in setVariable. I prefer this to settling on one shared IntAction, because the stdlib types need no extra interface and take Kotlin lambdas as they are.

The unchecked cast in setVariable relies on the class-level @SuppressWarnings("unchecked"). Every subclass, setter and executeBindings local that reads clickListener has to move in step with this. Code that still builds an IntAction, including any generated layout expressions, probably needs a look too. A test should check that setVariable with id 170 stores a Function1 and that the listener receives the clicked View.